The export screen's tests cover sharing a work as an mp3, but nothing checks that saving a recording as a video to the phone produces an mp4 at all, or one whose length matches the recording's sound. A short or truncated video would go unnoticed. I want a test that pins this down from a user's point of view.

Today ExportActivityTest exercises the export screen for sharing and checks that the chooser carries the work's mp3 by name. There is no check of the mp4 path. A user can pick the mp4 format and save to the phone, and the file lands under StoragePaths.getExternalRootPath() named after the work's title. Whether its length follows the sound is never looked at, so a video cut short or padded out would pass silently.

I'll add a test that takes a recording from WorkRun.recording, opens the export for it, and clicks m_export_mp4_tv and then m_export_phone_ll, as a user would. The encode probably runs off the main thread, so the test waits with WorkRun.until for the file to exist rather than assuming it is there at once. It then reads the duration with DubRun.duration. I'm asserting 2000 with a tolerance of 60, which means the helper returns milliseconds and the recording is probably about two seconds long. The margin allows for encoder frame rounding but still catches a clearly truncated video. The other test classes are gaining a ToolRun.Video shadow for their own video work, and I should still check whether this test's runner needs anything similar for the mp4 path.